The partner-jobs test suite covers creating a diploma and checking it in the history, but it has nothing for the award certificate tool. A partner who fills in the award form can end up with a broken or missing award image or share screen, and nothing catches it. I want a test that drives the award form the way a partner would. It should set the partner's details, enter a student, pick the subject and the form's menu options, and create the award. It should then confirm that the share screen opens, that the student name is right, and that the drawn image carries the expected QR code. The screenshots and the image should be kept for review.

Today the suite opens tools through openTool, fills forms through helpers like createCertificate, follows the next started activity through Screens, and reads the QR text from a saved image with qrText. The diploma path (j2) is covered, but tool 1, the award creator AWCreateActivity, has no test at all. The award form differs from the diploma form. Besides a names field and a subject radio button, it has rows (vbl_compliment, vbl_awarded) that open a selection menu instead of taking typed text. No existing helper handles that.

The menu rows are the hard part. The comment I plan to keep says the menu is drawn by DialogX in the window, so it is probably not an ordinary Android Dialog I can find through the activity's view tree. My plan is to ask DialogX itself. BaseDialog.getRunningDialogList() gives the running dialogs, and I take the last one's getDialogView(). I then search that view tree recursively for a ListView and wait with the existing until helper, up to 3000 ms, until that list has children. An idle of about a second lets the slide-in animation finish, because items still moving may not sit where they will be tapped.

To choose an entry I could call performItemClick on the ListView. That skips DialogX's own touch handling, though, and the menu's listener may be wired in a way performItemClick doesn't reach. So I compute the first child's centre with getLocationInWindow and dispatch an ACTION_DOWN and ACTION_UP pair to the dialog view at that point, 80 ms apart. That is closer to what a partner actually does. Window coordinates work here only if the dialog view's own origin sits at the window origin, which is probably true for a full-window DialogX overlay. The helper returns null from listIn when there is no list, and the until condition guards against that. After the tap I idle again so the menu can close before the next row is opened.

The award probably draws the partner's name, phone and school from CoachPrefs onto its template. So I set those first, the way the partner's QR-code page would have filled them, which keeps the rendered image realistic and avoids empty fields. After tapping btn_bottom_ok, I expect CertShareActivity within 5000 ms. I read the first BeanCertificateHis from the intent's "datas" extra and check that the student name matches "李小明".

The test should pin down three things. The share screen is the one that opens, the created record carries the typed name, and the QR decoded from getLocalSavePath equals AppHelper.getServerUrl(). That last check proves the image was really drawn with its code and not left blank. I also copy the saved image into target/screens with java.nio Files.copy, replacing any earlier copy, next to the J1 screenshots of the form and share screen, so a person can look at the drawn award.

The new imports follow from this: SystemClock and MotionEvent for the touches, ListView, BaseDialog, AWCreateActivity, and the nio file classes. Whether the test runner's working directory makes target/screens resolvable, and whether that directory already exists, still needs a look. Screens.shoot probably creates it, and the copy runs after the screenshots, so it is likely there. The resource ids I use (step1_names, step1_rb_km1, vbl_compliment, vbl_awarded, btn_bottom_ok) must match the award layout, and I should confirm them there.